The enhance-screen collectors and listeners reach straight into EnhanceImageActivity's fields (binding, tutorial view, premium launcher) and the view model's error field, and they import classes from packages that have since moved. The enhance screen should build and behave as before when these members are private behind accessors and the classes sit in their new packages.

EnhanceCounterCollector runs each time the counter flow emits. It reads enhanceImageActivity.binding, sets counterView to the new count, and calls EnhanceImageActivity.updateSaveState with a flag that is true when getViewModel().error holds a non-null value. Two things block it now. It reads the activity's binding field and the view model's error field directly, and it imports SuspendLambda and EnhanceScreenBinding from packages where they no longer live. Sibling classes have the same problem: EnhanceStateCollector, EnhanceClickListener and EnhanceTutorialInflater all touch binding, the tutorial view, premiumLauncher or tutorialBinding directly.

The fix is to switch every use to getBinding(), getError(), getTutorialBinding(), setTutorialBinding() and getPremiumLauncher(), and point the imports at suspend.SuspendLambda and databinding.EnhanceScreenBinding. Widening field visibility would also work, but it undoes the encapsulation, so accessors it is. The behaviour has to stay the same. There is still a null check on the binding, and the error flag is still recomputed on every counter change. The click listener also has to use the renamed EnhanceViewModel type. A test should check that a counter emission updates counterView and passes true to updateSaveState exactly when the error is non-null.